The hostile-effect test only checks that an enemy's stasis webifier slows the target. Nothing checks that an active energy neutralizer on the attacking ship adds to the target's capacitor drain, scaled by the target's energy warfare resistance, on top of the target's own drain. That gap needs a regression test.

Today the test in FittingEngineTest builds a Rifter with an active Stasis Webifier I. It adds a hostile effect from the Rifter onto the Caracal from warmupFit. It then asserts only the webbed baseMaxVelocity of 146.875 and the ADD_PERCENT -50 operation. Hostile energy warfare is never exercised, so a bug in how a source's neutralizer reaches the target's capacitor drain, or in how energyWarfareResistance scales it, would go unnoticed. Hostile modules that carry a resistance attribute probably need the most care here. Part of that handling in the engine changes alongside this, such as the dropped uniformIfNullOrNone import, and that still needs a look.

I am putting an active Small Energy Neutralizer I on the Rifter in the same modify block as the web. That way one hostile effect carries both modules, and the existing web assertions still hold. The new assertion checks caracal.capacitor.drain against the Caracal's own 2.5 GJ/s plus 40 GJ over 12 s times a resistance of 1.0. This pins down two things: the Caracal's own drain is kept and the hostile drain is added. The Caracal's 2.5 GJ/s probably comes from a neutralizer that warmupFit fits, and I should confirm that. A later check that the drain falls back to 2.5 after setEnabled(effect, false) would round this out.